The "my collections" list handles only some kinds of collected post: deleted posts, link posts, and one-, three- and four-picture posts. Text-only posts, two-picture posts, shared videos and live shows, short videos without a cover picture, and custom link cards have no proper row. Tapping a collected information (consult) post also opens the ordinary post detail screen. Every collected post should show a suitable row, and tapping an information post should open its consult detail.

MyCollectActivity registers CollectDeletedItemDelegate, CollectGraphicOne/Three/FourDelegate and CollectLinkItemDelegate on the MultiItemTypeAdapter. A FreshCollectVo that none of them claims probably has no matching view type, so it fails or shows no usable row. The click listener sends every fresh item whose delete status is not "DISABLE" to ActivityNavigator.openFreshDetail, whatever kind of post it is.

I will register four more delegates: CollectTextItemDelegate, CollectGraphicTwoDelegate, CollectVideoItemDelegate and CollectCustomItemDelegate. Their isForViewType checks must not overlap. The text delegate takes GRAPHIC posts with no imgUrls and no small video. The video delegate takes REFER posts whose resource is VIDEO or LIVE, and GRAPHIC posts with no imgUrls but a small video. The custom delegate takes CUSTOM posts. CollectTextItemDelegate also returns true from isDefault, so a post of any other kind still gets a row with its author and text. That is better than keeping a growing list of types and leaving gaps. CollectGraphicTwoDelegate's rules for two pictures still need checking against the existing picture delegates. In the click handler I keep the null check and the "DISABLE" check. I branch on fresh.isInformation() to call ActivityNavigator.openConsultDetail, and leave openFreshDetail for everything else.

Tests should check several things. Each collected struct type (GRAPHIC text-only, GRAPHIC short video without cover, REFER video and live, CUSTOM) maps to exactly one delegate. An unknown kind falls back to the text row. Deleted items still map to the deleted row and do nothing when tapped. Tapping an information post opens the consult detail, and tapping an ordinary post still opens the fresh detail.